The gateway's bank-card query ignores the session key a card reader sends with its encrypted track data, so readers that use their own key get wrong or failed lookups. It should decrypt with the reader's key when one is given, falling back to the default otherwise.

Today the test exercises queryBankCard with an empty key argument. A track encrypted under the default key resolves to 6225880012345678, and an all-zero track yields code 61. Nothing pins what happens when a reader passes its own key, so a gateway that always uses the default key would pass unnoticed. Readers in the simulated flows (the DQ20180001 reader used by the pay and card-identity tests) probably supply a key, so the gateway needs to choose the supplied key over the built-in one when the argument is non-empty.

In the test I want the ciphertext built by the test itself: DES/ECB/NoPadding under 0123456789ABCDEF over a track for 6228480098765432. Then the expected card number can only come out if the gateway really uses that key. The empty-key cases must keep their current results, so the existing assertions stay where they are. The test needs Cipher and SecretKeySpec imports and the hex/unhex helpers it already uses.